The room member screen (RoomMemberLiveActivity) refers to its tab indicator and pager adapter types and callbacks by unclear single-letter names: `CommonPagerTitleView.b`, methods `a`/`b`, `navigator.c()`, `androidx.fragment.app.n` and `a(int)`. None of these match the public API of the indicator library or AndroidX, so the screen is probably not building, or its overrides are not wired, against the published libraries.

The tabs should highlight and unhighlight correctly. Updating the VIP count should refresh the tab titles. Each page should show its fragment.

Today the tab title listener is an anonymous `CommonPagerTitleView.b`. It has two overloads named `a` and two named `b`, told apart only by their parameter lists. `updateVipCount` calls `navigator.c()`, and the pager adapter extends `androidx.fragment.app.n` and overrides `a(int)`. These names are unclear, and they don't line up with the documented API. That API is `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`; `CommonNavigator.notifyDataSetChanged`; and `FragmentPagerAdapter.getItem`. Against the real libraries the `@Override` annotations would probably fail, or the callbacks would never be called.

I'm mapping each one by signature. The two-int overloads become `onSelected` (text to `normal_text_color`, show `imageIndexBg`) and `onDeselected` (text to `normal_text_color_99`, hide it). The overloads with a float and a boolean become `onLeave` and `onEnter`, and both stay empty. This matches the parameter names already there, `leavePercent` and `enterPercent`. I'm renaming in place and not restructuring, so each body does exactly what it does now. `RoomMemberPagerAdapter` keeps the single-argument `super(fm)` constructor. `getItem` keeps its switch, including the documented rule that the page count must not exceed 2 because later positions yield null.

The same names appear in sibling screens such as `RoomMemberActivity2` and `RoomVisitorListActivity`, and other single-letter names, `r()` and `x()`, appear in `RoomSendGiftFragment`'s context and fragment-manager calls. Those need the same treatment, along with their imports, and probably a project-wide search for any others. A test should check three things: selecting a tab toggles the text colour and indicator visibility, `updateVipCount` redraws the titles, and pages 0 and 1 return the expected fragments.